The comment reply adapter no longer compiles. In the reply and comment-list requests, it builds the JSON request body from a LinkedHashMap with Object keys and values, and the JSON object type's map constructor probably rejects that map's generic type. It needs to build again, with request bodies unchanged.

In both request paths, the adapter creates an empty LinkedHashMap<Object, Object> and passes it to new JSONObject(...). It then fills the body with o.put calls such as usercode, next to an HMAC signature. The JSONObject the project now builds against probably has a constructor typed as Map<String, Object>. A LinkedHashMap<Object, Object> does not match that type, so the call fails to compile. Sibling screens have the same problem with Map<String, String> and LinkedHashMap<String, String>, and they get a raw Map cast.

The code suggests other fixes, such as declaring the map as <String, Object> or calling the no-argument constructor. I prefer a raw cast to LinkedHashMap at both call sites. It keeps the declarations as they are, and it keeps a LinkedHashMap behind the object, so key order probably still follows insertion order. The cost is an unchecked warning, which is acceptable because only String keys are ever put. A test should check that the reply request body still holds usercode and the other fields.